Java call sites start the message-send coroutine by constructing an object with the send arguments plus a trailing null, then launching it. The Kotlin file only exposes the suspend function `sendMessageJob`, so Java has nothing to construct. Java needs a launchable class that still runs the same send logic.

Today `sendMessageJob` is a top-level suspend function. It opens the conversation, sends the message through `AppFlags.analytics.sendMessage` with a `MessageSender` built from the profile, and turns any exception into a toast without rethrowing it. Java code probably cannot call it comfortably because of the hidden continuation parameter. The Java side constructs a job as `new SendMessageJob(service, conversationId, profile, content, null)` and hands that to a launcher. I'll add a small class of that name that takes the four arguments plus a nullable `Continuation<*>` it ignores, and that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates straight to `sendMessageJob`.

I keep the function as the single home of the logic rather than moving the body into the class. That way Kotlin callers keep working and error handling stays in one place. The same wrapper goes next to the other jobs: opening a conversation, loading, sending images, and call sessions. In some files the old private object becomes this class. A test should check that invoking the wrapper sends the message, and that a failure shows the toast without propagating.